The driver-assignment test in OrderJobsTest waits for the driver photo with its own inline check. That check casts the drawable to BitmapDrawable without first testing its type, so it can fail before the photo loads. Other test classes have their own copies of this wait. The image wait should be shared, and it should tolerate a placeholder or empty drawable until the served picture appears.

Right now the OrderJobsTest driver test polls img_driver with an anonymous Callable. The Callable casts getDrawable() straight to BitmapDrawable and checks that the bitmap width is 96. While the image is still loading, the drawable may be null or of some other type. The cast would then throw instead of returning false, and waitFor probably does not treat that as "not yet". ShareJobsTest already has a package-private waitForImage that guards with instanceof, so the logic exists twice with different care.

I am moving that helper into TestSupport as a public static waitForImage(ImageView, int). ShareJobsTest drops its local copy and its BitmapDrawable import, and this test calls the shared helper with 96. I am not patching the instanceof check into this inline Callable because that keeps two copies. The test should still require the 96-wide picture, which the server serves, so the wait can't pass on a placeholder.